Two problems on the good-digest list. First, when a digest's picture field holds several picture names separated by a semicolon, its row never gets a real thumbnail. It keeps showing the placeholder, because the whole joined string is treated as one name. It should show the first picture. Second, if a reader taps 收藏 on a row far down the list and scrolls that row out of sight before the server answers, something odd can surface. The favourite should be stored quietly, with no stray message and nothing breaking.

The digest rows take their thumbnail from the row's image_name value. For the common case of one name this works: the existing tests open the list from the main page's first tab head and check the rows. When the stored value is several names joined by a semicolon, the adapter probably passes the whole joined string to the image loader. That string is not a real picture, so the row keeps the placeholder drawable, image_bacl. The fix is to split on the semicolon and use only the first name. It is a small, local change in the row binding, and it is better than trying to show every picture in a row that has room for one.

The collection button is the harder part. Tapping gooddigest_collection sends a request. When the answer arrives, the code probably goes back to a view it captured at click time, the row's button or the row itself, to flip the label between 收藏 and its opposite. It may also show a toast, or look the row up by position. If the list has scrolled in the meantime, that view has been recycled for another item or is detached. The result is a wrong label on an unrelated row, a toast about something the reader no longer sees, or an exception. The answer handling should update the underlying item data and let the adapter redraw. It should touch a view only if it still belongs to the same item, and it should not raise a toast in this quiet path.

I prefer updating the item's data and refreshing through the adapter over keeping a reference to the clicked view. The existing test already waits for the first row's button text to change after a click. That keeps working if the text comes from the data on rebind. Holding view references is exactly what breaks under recycling.

There are edge cases. A value with a trailing or single name, with no semicolon, must still load as before. An empty first segment should fall back to the placeholder rather than request nothing. For collecting, the answer may arrive after the activity has gone. That still needs a look, but the same rule of not touching stale views covers it.

The tests need some care. In Robolectric, a ListView does not re-lay itself out after setSelection without help. So I measure and lay out the list at its current size each time, which brings position 9 into view, then moves it out again. The first test temporarily appends a second name to the newest digest's image_name and restores it in a finally block, so other tests see the store unchanged. It then waits until the first row's thumbnail drawable is no longer created from image_bacl.

The second test logs in reader06 and reads the item id at position 9 from the adapter's HashMap. It clicks that row's collection button, scrolls back to the top, and asserts that position 9 is out of view. It then waits for the store to record the favourite for that id. It also checks that the request was answered, via StandIn.answered, and that ShadowToast holds no toast at all. Together these pin the outcome: the favourite is saved, and nothing visible leaks onto the screen.